Several game tests each carry their own copy of the same driving steps: pressing FIRE until something happens, opening the system menu from the map, and winning the villager's slime battle. A new mall test needs these steps too. Single taps are also fragile, because a tap that lands before the screen is ready is simply lost and the test then times out. I want these steps shared and reliable across tests.

Right now SaveLoadTest and BattleTest each keep an `activity` field and a private fireUntil that presses DPAD_CENTER every 100 ms. It gives up after 30 seconds. SaveLoadTest also has openSystemMenu, which taps (408, 28), waits for gameStatus 4, pumps 600 ms, then taps (437, 290) and waits for drawSystemMenu. Each of those taps happens exactly once. If the canvas is not yet accepting input, the tap does nothing and the waitFor fails. The villager battle is four DPAD_UPs followed by two fireUntil calls, and it appears in both tests. I'll move all of this into Driver as static helpers, with the ones that press keys taking the activity as a parameter, so the tests no longer need the field.

For taps I'll add tapUntil, which repeats the tap every 200 ms until a condition holds, with a 5-second cap. That is the same retry pattern fireUntil already uses. openSystemMenu will use it for both taps. SaveLoadTest then uses it for the load-slot taps, and MallTest for the shop buttons.

One edge case worries me. Retrying a tap can fire twice if the first tap lands but the check runs before the state changes. So each condition must name the state the tap leads to, and the 200 ms gap has to give the game time to move there.

BattleTest's key-then-waitFor pairs become fireUntil too. The tests should still reach the same states as before.